Every Robolectric test class that talks to the local school server declares its own server field, plus @Before and @After methods that start it with startServer() and stop it. This lifecycle code is copied into each class. Tests should start and stop the server the same way from one shared place, so a new test class gets it with a single declaration and can't forget to stop the server.

Right now LoginHomeTest holds a SchoolServer field, sets it from startServer() in a @Before method and calls server.stop() in an @After method. JournalTest, TeacherAttendanceTest, LmsTest, InboxTest, EventsListTest, ComposeTest, RepliesTest and NewsTest repeat the same block. I'm replacing it with a JUnit rule, a public final Server field marked @Rule, so the start and stop code lives in one class. That class still needs to be written, and it should stop the server even when a test fails. A shared base class would also remove the duplication, but a rule works by composition and doesn't take up the single superclass slot.

NewsTest has more setup in @Before: it registers the Picasso content provider and signs in. A rule's setup runs before any @Before method, so that setup will still see a running server. Once the Server rule exists, each test should keep passing with the server started before it runs and stopped after it finishes. TeacherAttendanceTest still imports Store, and I'll probably need to check whether the rule has to give tests access to the running server.